The map search screen builds its result items with vague field names, "primary" and "subtitle", even though they hold a place's name and its address. Both search paths, the device geocoder and the Places autocomplete, should fill the item's name and address the same clear way, so result rows keep showing the right title and address.

In the geocoder path, each Address maps to a title and a second line. The title is featureName when it is not blank, then thoroughfare, then locality, then the typed keyword. The second line is the first address line, or the title when that line is empty. Results are then de-duplicated by latitude and longitude. The Places path passes the prediction's primary text and full text as named arguments primary and subtitle. The item's fields are probably being renamed to name and address elsewhere, so the named arguments there must become name and address. The geocoder locals should carry the same names, so one concept reads the same in both paths.

I am keeping the mapping itself as it is and only renaming, so the fallback order and the empty-line fallback do not change. Every later use of the old locals in that lambda has to follow the rename, both the ifEmpty fallback and the MapSearchItem call, or the file will not compile. Other users of MapSearchItem need a look too. A test should pin down the name fallback chain, the blank-address-line case where the address equals the name, and that Places results put the primary text in name and the full text in address.